The radio plugin renderer misbehaves in a few ways. When an option has more values than display texts, generating the radio HTML fails instead of producing a radio for the extra value; such a radio should be labelled with its value. Concurrent renders of the same class share one temporary HTML file name and can overwrite each other. Temporary HTML and PNG files are left on disk after rendering. An empty hyperlink list still emits click-handling script. Failures are also swallowed silently, which makes them hard to diagnose.

Right now the radio markup loop walks `values` and indexes `texts[j]` with the same counter. If the option supplies `'1,2,3'` values but only two texts, `texts[2]` throws, the catch sets `state` to failed, and nothing says why. I want to fall back to the value itself when there is no text at that index: `j < texts.length ? texts[j] : values[j]`, still passed through `escapeHtml`. Trimming `values` to the shorter length would silently drop an option, which is worse than showing its raw value. In the catch block that sets `state` to failed I'll add `e.printStackTrace()` so a failed state has a trace behind it.

The default-flag path builds the HTML file name from `clazzName` alone, so two requests for the same class collide on the same file. Appending a random UUID keeps each render's HTML separate; the PNG name stays `clazzName + ".png"`. The cleanup block already checks `htmlFile.exists()` and `pngFile.exists()` but does nothing inside either check, so I'll actually delete both files there. The same file-name change and stack-trace printing belong in the sibling `EFRadio` class elsewhere in the project too. For hyperlinks, `JSONArray.parseArray` can return an empty array, and then we emit `var hyperLinkArray = [];` plus handlers for nothing, so the guard should require the array to be non-empty.

A test should render with three values and two texts, assert that `generatePluginHtml` returns 0, and check that the third radio's input has value `3` and is followed by `<label>3</label>`.